Screens that handle a DeviceManager.ResponseEvent compare the response against bare numbers (1, 2, 3, 8). The reader cannot tell what each code means without a comment. The handlers should use named response codes so the meaning is clear. This also keeps every screen in step if a code ever changes.

In MaterialChooseSecondFragment the response handler checks responseEvent.response against 1, 2, 3 and 8. Codes 1 and 2 call sendFailed(), and 2 also shows the device_not_connected toast. Code 3 calls sendSuccess(), and 8 opens the connected-but-closed NoticeDialog. Only the comment says what the numbers mean. Several activities and fragments have the same ladder, and one of them uses a switch. I want named constants on DeviceManager.ResponseEvent itself: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. That way every subscriber reads the same source, and per-screen copies would drift apart. The name DEVICE_OVERTIME suggests that code 1 is a timeout.

The constants must be static final ints so the switch-based screens still compile as case labels. Their values have to stay exactly 1, 2, 3 and 8, so that behaviour is unchanged. That includes the 1500 ms dismissal after any response, unknown codes as well. Each screen that handles this event should be updated together. Wherever DeviceManager sets response, it probably needs a look too, so it uses the same constants. A test should pin the four constant values and check that each one reaches the same branch as before.